Phase changes in the chart screen use bare numbers such as 46, and the same numbers recur across the game menu, script runner, save/load and main loop. Readers can't tell which state each one means. Phase transitions should refer to states by readable names so the state machine is easier to follow and harder to get wrong.

Today TChart sets the phase to 46 in two places. One is scenarioJump, after it cleans the script and resets the message window. The other is the title-return dialog's positive button, after it loads the "title" script. In the main loop, phase 46 is the one that calls tickScript, so both paths resume ticking the script. The literal says nothing about that. Other classes repeat the same habit with 30, 42, 51 and more. I'm replacing the literals with named TStatus constants, which is where the project is collecting phase names, and using TStatus.PScriptTick here. I prefer that to a local constant in TChart because the main loop's dispatch has to compare against the same symbol.

This is purely a naming change, so behaviour must stay identical. PScriptTick has to equal 46. That matters because TGameMenuBeta.canShow still checks the raw range 40 to 64. A test or quick check should pin each TStatus value to its old number. Any remaining literal uses, like phase 5 in the loop, probably still need a look.